The designer label composables still reach into helpers with unclear short names. Subtitle and description strings are resolved through `a1.c_2.d` and label colours are built through `e0_2.c`, which makes it hard to see that these are ordinary string-resource lookups and ARGB colour constructions. The Compose content across the result and designer screens should call the standard Compose APIs for string resources and colours directly. That makes the code readable and lets it build against the regular Compose libraries. Rendering, colours and recomposition grouping must stay exactly as they are.

In the secondary label content, each subtitle is resolved inside a replace group that is keyed on `scene.isEnabled()`. The first label resolves `getSubtitleRes()` and the second resolves `getSecondSubtitleRes()`, both through `a1.c_2.d(res, composer)`. The label colour comes from `e0_2.c(3844059773L)`, and `drawLabel` receives the `this.modifier` field. The helper names say nothing about what they do. From the call shapes they are a string-resource lookup and a Color-from-long constructor, and the sibling primary-label and result files are being moved to `StringResources_androidKt.stringResource` and `ColorKt.Color` in the same way.

I swap each call for its Compose counterpart. The resource lookups become `stringResource(res, composer, 0)`, with 0 as the changed-flags argument. The colours become `ColorKt.Color(3844059773L)`, and the import changes from `v2.e0_2` to `ColorKt`. I leave the `startReplaceGroup` keys, the `endReplaceGroup` placement and the null subtitle on the disabled path untouched. The asymmetry between the two blocks, where the second uses one shared `endReplaceGroup` after both branches, stays as it is, because changing the slot structure is out of scope. I keep the fully qualified names at the call sites to match the other files, even though the import makes the simple name available. Renaming or inlining `drawLabel` is out of scope too.

The risk is that the replacements do not behave identically. I still need to confirm that `a1.c_2.d` takes no changed-flags argument that would map to something other than 0, and that `e0_2.c` interprets the long as the same ARGB value as `Color(long)`. A screenshot or semantics test should check that the labels show the same text and colour in both the enabled and disabled scene states, including a null second subtitle when the scene is disabled.